Today a row in the advice history list, the screen opened from the advice tab's top-right button, probably shows no readable title. Each row should show the name of its guidance (for example "干眼复诊医嘱"), so that patients can tell their past advice apart.

The history screen is an AdviceListActivity built on an AdviceHistoryAdapter. The existing test only checks how many items it holds: 3 at first, then 2 after tabUnread is tapped. Nothing checks what a row displays. Each row's contentText is probably filled from a field other than the guidance's name, or left empty. The fix belongs in how the adapter binds HistoryViewHolder, so that contentText takes the guidance name from the advice item. The model or the parsing that delivers that name may also need a look.

In the test, right after checking that the history holds 3 items, I lay out messageList. Without a layout pass, findViewHolderForAdapterPosition returns null. I then assert that the first row's contentText reads "干眼复诊医嘱", which is the name from the test data. The test goes on to tap tabUnread, so the binding should take the name from whichever item sits at a position and keep working once the list is filtered.